Several composable lambda classes, SceneVolumeContent among them, implement r6.e_2 and expose their body as a method called k. Their button callbacks are cast to r6.a_2 before being handed to t1_2.j. These are opaque names that don't say what the code is. They should be expressed as standard Kotlin function types, so the classes read clearly and work directly with Kotlin's function-type conventions. Behaviour must stay exactly the same.

Right now SceneVolumeContent implements r6.e_2, and its two-argument entry point is k(Object, Object). That method switches on kind. In kind 0 and the kind that resets with 10, it remembers a SceneStateReset. It then casts that value to r6.a_2 and passes it as the click action to t1_2.j, along with a PlayerScreensKt composable lambda. Going by its use, r6.a_2 looks like a no-argument function type and r6.e_2 like a two-argument one. So I'll implement kotlin.jvm.functions.Function2, rename k to invoke (the method Function2 declares), and cast the remembered value to Function0. I could keep the old interfaces and add aliases, but then there would be two names for the same thing and call sites would drift. Switching everything to the standard types is cleaner.

This can't be done in one file. The other lambda classes (F1.e_2, k7.g_2 and its SendIcon, F6.t_2, SceneSettingsContent) need the same change. Any caller that invokes .k on one of these must call .invoke instead. F6.t_2's kind 7 does exactly that on a captured r6.e_2. SceneStateReset presumably needs to implement Function0 so the cast holds, and t1_2.j's parameter type should accept Function0. Both still need checking. A test should render each kind and confirm that the click resets the state as before. It should also confirm that invoking through Function2 returns Unit.INSTANCE.